In InboxMessageFragment, the field passed to the adapter as its list-mode string is called `date`, and the parameter of `initControls` is called `sen`. Neither name says what the value is: the mode that tells the shared `InboxMessageAdapter` whether it is showing the sent list. Readers are misled, especially because `InboxSendFragment` passes "sentlist" in the same position. The names should say what the value means, and behaviour must not change.

InboxMessageFragment holds a private String `date`, initialised to "" and never given any date. `onCreateView` passes it straight into `initControls`, whose parameter `sen` goes on to `InboxMessageAdapter` as the mode string. The existing comment already explains that this fragment sends "" while InboxSendFragment sends "sentlist". So the only problem is naming. I'm renaming the field to `sentListMode` and the parameter to `sentList`, and updating the comment in `onCreateView` to match. The comment about the adapter sharing `inboxMsgArray` stays the same.

I considered dropping the field and passing "" directly. I'm keeping a named field instead, because it shows that the value is the adapter's mode and mirrors how the send fragment supplies its own. Both names are private, so nothing outside this class is affected. This is part of a wider cleanup of unclear names in other fragments. No behaviour changes: the adapter still gets "". Any test should check that the inbox adapter is built with the empty mode string and the send fragment's with "sentlist".